The icon view's helper for the ticket request list's selection indicator sets the glyph, its colour and its size in one call. Its name suggests it only sets the icon, which misleads readers. It should get a clearer name and behave exactly as it does today.

In onBind, the adapter styles a selected ticket request with the ic_check_r glyph in JFBlue at 18. An unselected one gets ic_circle in JFCalendarIconGray at 12. Both go through `holder.selectIndicator.setIcon(...)`, which takes the glyph string, a colour resource and a size. Calling that setIcon misleads, because it does more than swap the icon. It probably also sits awkwardly next to, or could be mistaken for, a plain icon setter on the view or its base class. I'm renaming the method on the custom view to setIconAndStyle so the call reads as what it does. I'm keeping the same parameters and behaviour.

This is a rename, not a new overload. Leaving the old name in place would keep the ambiguity. The view's declaration changes, and every other caller in the project needs updating too. I still need to search for those. The arguments here stay the same: glyph, colour and size for both states. A test should check that the selected and unselected states still show the same glyph, colour and size as before.